The tutorial-complete binding class overrides and calls the data-binding base class through short, opaque names such as U, e0, b0, Z, g0 and h0.g(). Nobody can tell which lifecycle hook each one is, and the class cannot be checked against the standard ViewDataBinding contract. Sibling bindings in the same app are moving to the real framework names at the same time. This class should use the ordinary data-binding method names and signatures, and fetch its view bindings from its binding component. Its behaviour should stay exactly as it is: same dirty flags, same click listener, same visibility and text updates.

Today the class works through names whose meaning is unclear. U holds the body that reads and clears dirtyFlags and pushes values into the views, so it is executeBindings. b0 sets dirtyFlags to 0x10 and then calls g0, which is invalidateAll followed by requestRebind. Z reports whether dirtyFlags is non-zero, which is hasPendingBindings. e0 always returns false, since this binding observes no live data, so it is onFieldChange. The setters mark bits 0x2, 0x4 and 0x8, call notifyPropertyChanged and then g0. The visibility adapter takes its view bindings from h0.g(), which is unclear. Going by how the sibling constructors handle ViewBindings, this is probably the binding component's getViewBindings().

I am renaming each override and call to the standard name rather than wrapping the old names in aliases. Aliases would keep two vocabularies alive. They could also silently stop overriding anything once the base class uses the real names, and that risk matters most for onFieldChange. Its standard parameter order is localFieldId, then the Object, then fieldId, which differs from e0's int, int, Object order. I have to reorder the parameters, or the @Override fails to compile. The body ignores all three arguments, so the reorder cannot change behaviour. The visibility calls should read mBindingComponent.getViewBindings() directly, matching how the related bindings reach ViewBindings.

Everything else stays as it is. The constructor still ends with a full invalidate. The full-refresh value stays 0x10, pointsText is still gated on mask 0x12, visibility still depends on visibilityFlags, and the property ids 39, 68 and 38 are unchanged. The other binding classes are being converted alongside this one. I still need to check that the base class for this binding declares these exact signatures and exposes mBindingComponent with getViewBindings(), and that no caller still invokes the old short names.

A test should inflate the layout and set showPoints and the points text. After executeBindings it should check the visibility of pointsContainer and pointsTextView and the text shown. It should also confirm that hasPendingBindings is true right after construction and false after bindings run, and that clicking the OK button still reaches the callback with index 1.